The network calls in the home screen, and in the splash, navigation-base and basketball news screens, are written against classes and methods whose names are unclear single letters, such as `i`, `h.a`, `d.a.b.q.a`, `M(false)`, `a(...)` and `m.c`. HTTP methods are passed as bare integers. The code is hard to read and review, and risky to change. Each request should be written in Volley's ordinary public API, with named HTTP methods and readable queue, cache and logging calls. The requests must keep their current behaviour: the same URLs, bodies and verbs, caching off, and the same callbacks.

Four methods in `HomeActivity` follow the same pattern: `loadAdsApi`, the home-segment load, the after-launch load and `loadMoreOthers`. Each one builds a queue with `h.a(this)`, typed as `i`, and constructs a `d.a.b.q.a` request with a leading integer, a URL, a `JSONObject` body and two lambdas for response and error. It then calls `M(false)` and passes the request to `a(...)` on the queue. The ads call passes `0` and the other three pass `1`. Two error handlers go through `m.c("Error: ", ...)` and the other two use `Logger.log`. None of these single-letter names tells a reader what the call does, and that is the whole problem.

From the shape of the calls I read them as Volley's API. `i` is the `RequestQueue`, `h.a` is `Volley.newRequestQueue` and `d.a.b.q.a` is `JsonObjectRequest`. `M(false)` is `setShouldCache(false)`, `a` is `RequestQueue.add` and `m.c` is `VolleyLog.e`. In Volley, method `0` is `Request.Method.GET` and `1` is `Request.Method.POST`. So the ads call is a GET and the segment and paging calls are POSTs. That matches how they are used: the POSTs fill a JSON body before sending, while the ads URL carries the MSISDN. I plan to write the named constants instead of the integers so the verb is visible where the request is built.

I considered a larger refactor, such as one shared `RequestQueue` for the app or a helper that builds requests. The code clearly invites it, because every method spins up its own queue. That would change lifetime and threading behaviour, though, and mix a clean-up with a behaviour change. I will keep the one-for-one mapping: a fresh `Volley.newRequestQueue(this)` per call, as today, and the same lambdas untouched. The response bodies stay as they are, including the caching of the raw response in the home-segment path and the `isPageLoading` reset in `loadMoreOthers`. The `Logger.log` error handlers also stay. Only the `m.c` calls become `VolleyLog.e`. The `d.b.a.e_2` import is unrelated to networking, so I leave it alone.

The same conversion is needed in `SplashActivity`, including its `requestQueue` field, which is currently typed `i`. It is also needed in `BaseNavigationActivity`'s token call and in both loaders of `BasketballNewsFragment`, plus other screens with the same pattern. Where a file imported `d.a.b.q.a` directly as `a`, that import goes away along with the others. I still need to check the build configuration: `com.android.volley` has to resolve as a declared dependency, and the single-letter package has to stop being referenced anywhere. Otherwise the two would sit side by side or fail to compile.

There are a few edge cases. The splash and navigation token calls pass a `null` body while the others pass a `JSONObject`. `JsonObjectRequest` accepts both, so that carries over. The lambdas keep their types because they map to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Declaring the variables as `Request<JSONObject>` instead of `JsonObjectRequest` keeps them as general as the old declarations and still allows `setShouldCache`. I need to be sure every `1` becomes POST and every `0` becomes GET. Flipping one would silently drop a request body.

A test should pin down, for each converted request, the HTTP method, the exact URL (including the encoded MSISDN suffix for ads), the JSON body fields, and that `shouldCache()` is false. It should also run the success and error callbacks, for example that `isPageLoading` returns to false on a paging error. A stubbed queue or a mock HTTP stack would make these checks possible without a live server.